The contacts picker is started from many screens with a bare integer for the "enter_type" extra, such as 100 for plain browsing from the task tab and 101 through 104 for the various selection flows. The same numbers are repeated in callers and in the handlers that check ContactEvent types, and nothing ties them together. That makes it easy to pass the wrong mode or to break a round trip without noticing. The screens should open the picker in exactly the modes they do today, and the code should say which mode each one means.

Today every place that opens ContactsActivity does a putExtra of "enter_type" with a literal. In this fragment all the entry points pass 100: the address book row, the search box, the two department rows that use startActivityForResult with 1001, and the department item click. Elsewhere, UserGroupAty and the conversation list pass 101, GroupMemberAdapter passes 102 or 103 depending on whether the session is P2P, and GroupSendListAty passes 104. The receiving eventMessage handlers in HomeActivity and GroupSendListAty compare event.getType() against those same literals. The only link between sender and receiver is a comment, which is fragile.

I want each mode to have a single named constant on ContactsBase, since that class probably owns the enter_type handling for the picker activity. That way callers and handlers refer to one definition. For this fragment, that means importing ContactsBase and replacing each 100 with TYPE_READ_ONLY. I'm putting the constants on the picker rather than making a separate constants class so the meaning stays next to the code that interprets the extra. An enum would force Serializable or name-based extras and touch every reader, which is more churn than this needs. The request code 1001 here stays a literal; I'm leaving that alone for now, though ConversationDetailAty is getting similar per-activity REQUEST_CODE constants.

The constant values must stay numerically identical: 100 read-only, 101 home, 102 group, 103 P2P, 104 group send. If they drift, any caller I miss, or any in-flight intent, would silently select the wrong mode. I still need to grep for remaining literal enter_type values and for ContactsActivity's own switch, and make sure they use the constants too. A test should assert the constant values and check that a group-send selection still reaches GroupSendListAty's handler while a create-group selection reaches HomeActivity's.